The Salto unlock handler no longer builds against the current logging API. Its failure logs use a tag it never defines and a flag serverLog no longer takes. It should build again, and failed Salto unlocks should reach the server log.

SaltoUnlockHandler calls DortanexLog.serverLog with className as the tag, but the class has no such property. The same gap exists in UploadKeystoreRequest, SaltoApi, KeyManager, ZDK and AssaKeyHandler, so each needs its own private className. The simplest fix is a private val set to SaltoUnlockHandler::class.java.canonicalName, which matches the new KabaKeyHandler. In both ERROR_CALL_SALTO_UNLOCK_FAILED calls the named argument printStack = true probably no longer exists on serverLog. The sixth positional boolean that KabaKeyHandler passes looks like the flag now called send, and I want these failures forwarded to the server, so send = true is the right replacement.

The surrounding flow does not change. onUnlockFailed and EventLogger.logUnlockAttempt still run after the log in both branches. A test should check that a failed unlock still notifies the listener with the right errorType and that the log is emitted with send set.